The battery saver screen is broken. Its three saver-mode rows are built with the title resource where the row type belongs, so the list treats a string id as a row type and the modes do not render as battery saver entries. The screen also never shows the current battery level, though it is meant to. The fragment still uses the old model shape and hook name, and imports from packages the other list screens have left. The screen should list the optional ad, title, divider, help text, the current battery percentage, the three saver modes and the card, in that order.

Right now `loadItems` builds the list with the four-argument `Model` form: a type, a literal 12 or 14, the payload, then null. That works for the ad, text, divider and card rows. The three setting rows pass arguments in a different order: their title string, such as `R.string.battery_saver_state`, first and `ItemIds.ICON`, `SWITCH` or `SLIDER` second. The comment even points out that they differ from the rows above. Because the first argument is the row type, the adapter is handed a string resource id as a type. These rows end up with no matching presenter, or the wrong one. That is the bug.

The sibling fragments are moving the same way. `SensorListFragment` and `FloatingListFragment` now override `onDataReady` and build `Model(type, payload)` with no filler 12 and no trailing null. They import `CardConfig` from `app.card` and call `AdHelper.dipToPx` with a float. This fragment should follow suit: rename the override to `onDataReady`, use `app.adapter.AdHelper.dipToPx` and `app.card.CardConfig`, and drop the filler arguments. The divider then needs only its type, and the text rows need only type and string.

For the saver rows, I could keep the `ICON`, `SWITCH` and `SLIDER` ids and just swap the first two arguments. But those are generic settings row types, and the mode content is not a switch or a slider. `ItemIds` has dedicated ids, `BATTERY_SAVER_CLASSIC`, `BATTERY_SAVER_LONG_LIFE` and `BATTERY_SAVER_CUSTOM`. So each row becomes type first, then title, text and icon resources, which is probably the order the battery item presenter reads them in. I'll leave a short comment saying the type now comes first. The missing battery level goes in as a `BATTERY_INFO` row just after the help text. I'll call `AppManager.refreshBattery()` first, so the value comes from the sticky battery-changed intent rather than a stale cached one, then format `AppManager.battery.level` with a percent sign.

For edge cases, the ad row is still added only when the package is "com.caldazo.hulk". Any other package, or a null package, skips it, and the order of the rest is unchanged. I still need to check what `battery.level` holds if no sticky intent is available. If it stays at a default such as zero or a negative value, the row will show that number as a percentage. The `sliderValue` passed to the card is untouched. I also need to confirm that presenters are registered for ids 30 and 32 to 34 in `PresenterAdapter(0)`, and that `BaseListFragment` really declares `onDataReady` in place of `loadItems`.

A test should pin down the exact row order and types. In the non-hulk case that is text, divider, text, battery info, the three saver types in classic, long-life, custom order, then card. In the hulk case an ad row comes first. The test should also check that each saver row carries its title, text and icon resources in that order, and that the battery row's text ends in "%".